Three things are wrong in the seller cabinet. Tapping a product opens the system share sheet with a product link, when the seller expects to open that product for editing. Product names always show the Turkmen title, falling back to Russian only when it is blank, whatever language the app is set to. When a seller opens a shop, the phone number they type is silently dropped and the account's phone is used instead.

Wanted: a tap opens the product in the editor. Names appear in the app's language. A typed shop phone is saved with the shop, and a blank field still falls back to the account's phone.

Today `SellerProductsTab` in the store components draws its own `ListItem` per product. It titles each one with the `SellerProductRow.name` extension, which is `titleTk.ifBlank { titleRu }`, and its click calls `SellerOrderViewModel.share`, which fires an ACTION_SEND chooser. The cabinet's other products list draws near-identical rows through a separate path. I want one row builder, `sellerProductRows` next to `ProductRowContent`, that chooses the title by `strings.lang == "ru"` and hands the tapped row to a callback. Both tabs can then use it. The store-components tab gains an `onOpen` parameter. `ItemsSection` (kind 5) has no router to pass, so it gets an empty lambda and a tap there does nothing, which its doc comment should say. Once nothing uses them, `share` and the `name` extension go away. The ScreenContent tab (kind 7) probably isn't drawn anywhere, so I only reduce it to the shared rows plus its editor navigation.

The phone problem is plain: `openStore` takes `phone` but is marked `@Suppress("UNUSED_PARAMETER")` and never forwards it. I'd rather give `CreateShopJob` an optional trailing `MutableState<String>?` defaulting to null than change its required arguments, so any other callers of the job keep compiling. The job trims the value and sends null when it is blank, so the server keeps using the account's phone.

In `SellerCabinet` I switch to building the view model through `app.checkout.ViewModelFactory(container, 14)`. I still need to confirm that kind 14 yields a `SellerHomeViewModel` wired the same way as the old lambda. Tests should check three things: a blank or whitespace-only phone sends null while " 123 " sends "123"; the title follows `lang` for "ru" and for other languages; and a tap invokes `onOpen` with that row and no longer starts a share intent.